A reference built from a CMAS list entry does not carry the CMAS's name. When I fetch CMASLIST definitions for a CICSplex and turn one into a reference, the reference should identify that CMAS by name, for example "CMAS2". At the moment it does not, so code that resolves or displays those references cannot tell which CMAS it points to.

CMASListType passes "NAME" to its superclass constructor, and the comment there treats that argument as the key attribute name. From the way the fix has to work, that argument is really the table field that holds the name attribute, and CMASLIST records carry the CMAS name in a field called CMASNAME. Probably the lookup for "NAME" finds nothing in the record, so toReference cannot fill in the name. The fix is to pass "CMASNAME" there and reword the comment so it says what the argument means. NAME stays the only key attribute in the attribute array. I could instead override reference creation inside CMASListType, or rename the NAME attribute itself. Both would touch more than the one wrong string and would spread the same knowledge into a second place. Other manager types that pass "NAME" to this constructor probably deserve a look too, in case their table field has a different name.

For the test, I'll extend the existing ModelJobsTest scenario that already has a cpsm and a fake server. It puts a CMASLIST record under PLEX with CMASNAME "CMAS2" and SYSID "CM02", then fetches it with getDefinitions2. The check is that the reference's toString ends with the quoted "CMAS2", which pins the name to the CMASNAME field and not to some other value like the SYSID.